The ocean's GPU kernels are only checked on the OpenGL path. When the Vulkan path rewrites them, nothing confirms the rewritten source still compiles, so a bad rewrite only shows up at runtime on Vulkan. I want the test suite to catch this early.

The existing tests in FftOceanGpuTest drive the kernels through OpenGL, reading the displacement texture back from the render pass. The Vulkan path instead gets its GLSL from OceanVulkanShaders.load, which takes a kernel name and a size and rewrites the source. No test ever compiles that output. Bringing up a real Vulkan device in the test would be heavy and flaky on CI. Compiling the rewritten source offline to SPIR-V with glslangValidator -V catches syntax and binding mistakes cheaply. I'll skip the test through a JUnit assumption when the tool's version check exits non-zero, though on machines without it starting the process throws and the test still fails.

For each of spectrum_init, spectrum_update, fft and normal_foam, I'll load the source at size 128 and write it to a temp .comp file so glslang infers the compute stage. Then I'll run the validator with stderr merged into stdout. The test asserts exit code 0 and puts the kernel name and the compiler output in the message, so a failure points at the broken kernel. The temp file and the .spv are deleted afterwards. If the assertion fails they stay behind, which is acceptable for diagnosis. No production code needs to change.